A dialog built on BaseDialog breaks when it is shown a second time. Its ButterKnife bindings are released on the first dismiss and never made again, so views are no longer bound when the dialog reappears. Also, the constructor that takes a theme ignores the theme passed in. Reusable dialogs should work on every show and use the theme the caller asks for.

Right now BaseDialog binds views with ButterKnife.bind(this) in onCreate, which runs only once per instance, but dismiss() calls unbinder.unbind() every time. After the first dismiss the bindings are gone. A second show does not run onCreate, so the views are unbound. A second dismiss calls unbind on an unbinder that was already used, which probably throws. Separately, the (Context, int themeResId) constructor passes R.style.enterDialog to super and drops themeResId, so callers cannot choose a theme.

I'll bind again in onStart when unbinder is null. In dismiss I'll unbind only if unbinder is non-null, then set it to null, which makes repeated dismiss calls harmless. onCreate still binds first, so the first onStart skips binding. I'm not moving all binding into onStart because initViews in onCreate probably needs the bound views. The constructor should pass themeResId through. A test should show, dismiss, show and dismiss the same dialog, checking that views are bound both times and that nothing throws.